The unfollow-user use case is the class `StatusQueries`, a name that doesn't say what it does. The DI factory `UnFollowUserUseCaseFactory` and the consumers that alias it as `UnFollowUserUseCase` hide this mismatch. Give the class a name that matches its role, so code that injects it reads honestly.

Right now `UnFollowUserUseCaseFactory` is a `Provider` whose static `create(ApiService)` and `get()` both return a fresh `StatusQueries`, with `get()` building it from the `ApiService` supplied by the wrapped provider. Its doc comment also talks about building a `StatusQueries`. The name mismatch is the whole problem. One Kotlin module imports `StatusQueries as UnFollowUserUseCase` just to make call sites readable, which shows the real name is wrong.

I'm renaming the class itself to `UnFollowUserUseCase` and moving it. I'm not spreading more import aliases, because aliases fix only one file each. In this factory I update the return types of `create` and `get()` and the doc comment. The `of(Provider<ApiService>)` method and the construction path stay as they are. Every injector and view model that takes `StatusQueries` has to switch type, and the aliasing import becomes a plain one. Compilation is the main check. A small test could confirm that `get()` returns a new `UnFollowUserUseCase` on each call.